When no table edits exist and the attachment folder under DataUpZip is missing, the upload flow stops with "未检测到更新内容". A missing attachment folder should count as "no attachments", and the flow should go on to check the edited tables, so real changes still upload.

In SchemeUpdater, when isEdited is false, the code checks the attachment folder and calls attachFolder.list(). When that returns null, meaning the folder does not exist, it logs, shows "未检测到更新内容" and returns. That return is the problem: it ends the update flow before the edited tables below are ever checked, so a user with real table edits but no attachment folder is told there is nothing to update. DataUpdateHelper has the same early return on file.list() == null and needs the same fix. Other files that follow this pattern probably need a look too.

I want to keep the log line and drop only the dialog and the return. I fold the length check into an else-if so that list() is not dereferenced when it is null, and isEdited stays false in that case. I could treat a null result as an error instead, but a missing folder simply means no photos were taken. Tests should cover four cases. With no attachment folder but edited tables, the update goes ahead. With no folder and no edits, the later code still reports nothing to update. With an empty folder, isEdited stays false. With a folder that contains files, isEdited becomes true.